The painting screen's code uses local variable and field names that don't say what they hold. In the save-to-gallery path, the bitmap that gets written out is called `drawingCache`. The clear-confirmation message is `s2`. Elsewhere, a field called `defaultStrokeWidth` really holds the size that brush images are loaded at. These names mislead anyone reading or changing the code. I want them renamed to describe their actual contents, with no change in behaviour.

In `ToolbarClickListener`, the save branch takes `paintingView.backBitmap`. If the view has a background, it swaps in the result of `composeWithBackground`. It then compresses that bitmap as JPEG into the output file. The variable holding it is named `drawingCache`, which suggests Android's view drawing cache even though it is either the back bitmap or a composite. The clear branch fetches `R.string.oK_to_clear_text` into `s2` before passing it to `ConfirmDialogFragment.setMessage`. I'll rename these to `image` and `message`.

This is part of a wider naming cleanup. In `FreePaintingFragment`, `defaultStrokeWidth` becomes `brushImageSize`. It is only stored by `PaintSettingsObserver` kind 1 and then passed as both override dimensions in `PaintStyleObserver`'s Glide load. The Javadoc there and the comment in `PaintStyleObserver` need updating so they don't keep the old meaning. The generic `integerN` locals in those observers get names like `imageSize`, `brushSize`, `imageResId` and `eraserSize`.

The field is public and `@JvmField`, so I need to search the project for any other readers or writers before renaming it. The locals are method-scoped, so renaming them can't reach outside the file. Everything else stays as it is: the null check on `bitmap1`, the background condition, the JPEG quality of 100, the stream handling, and the `checkNotNullExpressionValue` message strings. A test can only confirm that behaviour didn't move. Saving with and without a background should still produce a JPEG. The clear dialog should still show the same text and clear only on confirm. Brush images should still load at the size last sent through kind 1.